When a logged-in member taps the flyer entry before their favorite shop's leaflet URL has been loaded, the web view receives an empty address and shows nothing useful. In that case the member should see the general flyer page, as logged-out users do, rather than a blank screen.

Right now the tap handler gets the session token and branches only on whether it is empty. Logged-out users get the general flyer page. Members always get LeafletFragment.favoriteShopLeafletUrl, which is read from a static field at the moment of the tap. That field is probably filled in only after LeafletFragment loads the member's favorite shop, so until then it is still an empty string and WebViewActivity is started with no usable URL. I will widen the existing condition so the general flyer page is also chosen when the static URL is empty. That keeps one place for the fallback instead of adding a second branch, and I will update the comment to say so.

One edge case still needs a look: whether the field can be null rather than empty. Calling equals on it would throw in that case. Tests should cover three cases. A logged-out user gets the general URL. A member with an empty favorite URL gets the general URL. A member with a set favorite URL gets that URL.